The Robolectric UI tests each keep their own copies of the same setup steps: posting a comment on a vote, publishing a vote, acting as a second member, opening a list row. The copies have begun to drift. The management-side vote detail test has its own comment helper and its own way of publishing a vote, and it opens list rows differently from the tab tests. The tests also share one server replacement across the run, so data from one test can show up in another. Tests should share one set of steps and start from an empty server each time, so every test sees only its own data.

The vote detail test under the management screens defines a static comment(token, vote, text) that builds a VoteCommnet and sends CommentActivity2 through callAs. The tab-side VoteDetailTest does the same thing inline in a loop, with its own VoteCommnet instance. Both need exactly one operation: a given member comments on a given vote. So I am moving it into the shared test base as commentOnVote(token, code, text) and deleting both copies. The shared base also takes over otherMember, callAs, addActivity and vote publishing, which until now lived in TabTestBase, with the management tests keeping versions of their own. With that, the management tests and the tab tests stop keeping parallel versions of them.

Publishing a vote needs one signature for both callers. The tab tests already pass the publishing member's token first. The management test used to call addVote("2", title, options…) as the app's own member. I am giving it the token-first form with null, which probably means "use the member the app is logged in as". I still need to check that the shared addVote really treats null that way and does not send an empty token.

Opening a row with performItemClick(null, 0, 0) skips the view and any touch handling, so it can pass even when a real tap would do nothing. The shared base now carries touch-event and list imports (MotionEvent, SystemClock, AbsListView). So I am routing row opening through a common tapRow(view, position) that probably sends an actual tap to the row. This test then needs neither the AdapterView nor the VoteCommnet import.

Isolation comes from the base's @Before. Right now it starts the server only when it is null. It will start a fresh ScoolmateServer for every test, and a new @After will stop it. That makes TabTestBase's freshServer redundant, so I have to remove every call to it. The later steps are guarded by waitFor: "published list" needs a non-empty adapter, then "vote detail" needs voteDetail to be set. Those guards still hold against an empty server, because the test publishes its own vote first. What the test must still pin down: the vote title reads "周末去哪", the vote stays multiple choice when edited, and the comment from the other member shows up in the detail.